The online Hall of Fame pagination lacks coverage for the way back. Nothing checks that after paging forward with next, pressing prev returns to the first page. A test should exercise this so a regression in backward paging gets caught.

In ScreenLayoutsTest, which extends LaunchedApp, I reach the Hall of Fame by clicking station (StationView) and then hall_of_fame (HallOfFameView). From there I switch to the online tab with app.click("onlinetab"). The online listing probably loads asynchronously, so I wait until the next control is visible before clicking it rather than asserting straight away. Once I click next, the prev control should appear. Clicking prev should take the view back to the first page, where prev is hidden again.

I get the prev Control once, through app.current().getControl("prev"), and poll its visibility with waitUntil. I do not use a fixed sleep. It is worth checking that app.current() stays the same view across the page change, so the stale reference stays valid. Each app.click is asserted to return true so that a missing control fails loudly. The test pins down three states: next shown, prev appearing after paging forward, and prev disappearing after paging back. No production code changes with this test.